The page-change listener in the guide screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2), and the comment explaining when the enter button appears refers to arg0. Rename them to what they represent so the visibility logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuideAct overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters are named arg0, arg1, arg2, which hides their meaning. The only real logic is in onPageScrolled, which shows enter when arg0 equals imgs.length - 1 and hides it otherwise. A comment explains that this value is the leftmost visible page, but the name arg0 makes the reader work that out.

I will rename the parameters to the listener's documented meanings. In onPageSelected and onPageScrolled the first one becomes position. onPageScrolled also gets positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The comment and the visibility expression then refer to position. This is a pure rename: the comparison and the View.VISIBLE / View.GONE choice stay the same, and the two empty callbacks stay empty. Nothing else in the file uses these local names. Existing behaviour, such as enter showing on the last page and hiding when dragging back, should still hold, and a test can check that.